The version checks in this fragment compare Build.VERSION.SDK_INT against the bare number 21. Anyone reading the code has to remember that 21 means Lollipop, and lint flags these as magic numbers. The same pattern shows up in other screens and adapters, next to other hard-coded framework values. The checks should name the platform release they guard, using the framework's own constant, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same devices should still take the same branches for elevation and for loading the drawables with a theme.

Right now this fragment has several guards of the form Build.VERSION.SDK_INT >= 21. One guards setElevation(6) on btn_ok inside a try block. The others choose between the two-argument getDrawable(id, theme) call and an older path when setting MainActivity_Dynamic_Home.img_menu_home to left_arrow_key or left_menu_icon. That happens in the back-stack handling, in the content_type_id "18" override that brings back the drawer icon, and again in the later back-stack block that resets the icon. Each comparison uses the literal 21.

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 says nothing to a reader about which release added elevation or the themed getDrawable overload, and the rest of the project is getting the same treatment. Other spots swap raw values for framework constants as well, such as the ACTION_CALL string and a zoom-style integer.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the compiled comparison is the same and every device takes the same branch as before. I'm not pulling the check into a shared helper or dropping the pre-Lollipop branches, even though the repeated blocks invite it. A helper would change structure across many files. Removing the else branches would depend on the minSdk, which I'd need to check in the build config first, and that is a different decision from this cleanup. It is also tempting to switch to ContextCompat or ResourcesCompat for the drawables, but that changes which API gets called and is out of scope here.

The edge cases are only about getting the comparison exactly right. Every site keeps >=, so API 21 itself still takes the new-API branch. The fragment already imports Build, so VERSION_CODES resolves without a new import. In the fully qualified R.drawable references in the later block, I only touch the condition and leave the drawable lookups alone. The surrounding try/catch and the setOnClickListener wiring stay as they are. The same replacement goes into the sibling classes that have the same idiom: the exam instruction and attendance activities, the webview fragment, and the exam list adapter. The webview fragment uses fully qualified android.os.Build, so I'll qualify the constant the same way there.

A test can't really see the difference, since the constant folds to the same value. The useful checks are these. The project compiles. Lint no longer reports the magic-number SDK comparisons in these files. A quick run on an API 21+ emulator and, if one is available, a pre-21 device shows the arrow and menu icons switching with the back stack and the button elevation as before. A unit assertion that Build.VERSION_CODES.LOLLIPOP equals 21 would pin down the equivalence the whole change relies on.